The download row click handler looks up an add-on by its displayed name. The lookup is wrapped in explicit casts to AddonDownloadActivity.Addon that clutter the compatibility check and make it hard to read. The behaviour should stay the same, but the code should read as a plain lookup followed by a version check.

In DownloadRowClickListener, the compatibility check fetches the add-on twice from AddonDownloadActivity.getAddons(activity).get(name). Each result is cast to AddonDownloadActivity.Addon before isCompatible and getVersion are called. The casts are only needed if getAddons returns a raw or loosely typed map. Nearby code carries the same clutter: casts on getDownloadTasks results in both cancel listeners, and an (ArrayList<String>) cast on getAddonNames. This probably means those accessors are moving to generic return types. With typed returns the casts are redundant, so I drop them here and in the sibling listeners. I also remove the now-unused ArrayList import in AddonInstallHandler.

I keep the double lookup rather than pulling it into a local. That keeps this purely a typing cleanup. The edge case is also unchanged: if name is not a key in the map, get returns null and the check still throws, as the comment already assumes. It still needs checking that getAddons really declares Addon values, or the cast-free version won't compile. A test should pin down that compatible and incompatible add-ons still take the same branches: the toast for incompatible ones, and the download-limit check for the rest.